When a user sends files to another app through the Good/AppKinetics send flow and the transfer fails, nothing tells them. The failure is only written to the log, so the user thinks the files went through. We want the user to see a short error message when the send fails, both on the direct path and after choosing an app in the picker dialog.

Right now goodSendFile catches GDServiceException, logs it under the "AppKinetics" tag, and returns as if all went well. It is called from two places: the direct path once the address has been looked up, and the onClick of the AlertDialog where the user picks a service. Neither call site has any way to know the transfer failed. goodSendFile does not take a Context either, so it cannot show a Toast itself. I would rather not thread a Context into the low-level transfer method. Instead, in the GDServiceException branch, I keep the log line and rethrow the exception wrapped in an IllegalStateException. An unchecked exception means goodSendFile's signature does not change.

I then add a small sendFiles(context, address, paths, sendToGood) wrapper that calls goodSendFile. It catches IllegalStateException and shows a short Toast using R.string.sending_multiple_files_error_generic_message. That string probably needs adding to the string resources. Both call sites switch to the wrapper. The generic catch (Exception) that comes after stays as it is: it still swallows other failures through WDLog. I should check whether goodSendFile has other callers, since they would now see the unchecked exception. One catch is that an IllegalStateException thrown for some other reason inside the try would go to the generic handler and not the wrapper. A test should force a GDServiceException and check that the Toast appears, and that a successful send shows nothing.